The IVS player code has misleading parameter names and leftover statements that do nothing. The caption-visibility handler's argument looks like a player-state constant, but it is really a visibility value. A self-assignment of the ad timing field sits in the ad request path. These confuse readers and should be cleaned up without changing behaviour.

In IVSVLPlayer, handleCaptionVisibility takes a parameter named DEFAULT_IVS_PLAYER_STATE. Its own doc comment says the argument is the caption's current visibility: VISIBLE hides the caption, and INVISIBLE or GONE shows it. The constant-style name hints at a player state, which is wrong and invites misuse. I'll rename it captionVisibility. The when branches keep comparing against VISIBLE and the rest, so behaviour is unchanged. Kotlin callers could pass the argument by name, so I still need to check for any call that uses the old parameter name. Before adsLoader requests ads, the line playAdsAfterTime = (playAdsAfterTime) assigns the field to itself. Dropping it can't change anything unless a custom setter has side effects, which I'll confirm.

I'll apply the same cleanup nearby. In IVSPlaybackControlView, the isAudioStream AttributeSet parameter becomes controllerAttrs. MediaTailorCallback loses its playingUrlM4u8 alias and uses playingUrl directly. PlayerQualitySheetDialog.newInstance renames strings to qualities and the derived names to match. None of this should change behaviour. The existing caption toggle and ad-request flows should behave as before, with the caption shown from INVISIBLE or GONE and hidden from VISIBLE.